The lifecycle helper HandleLifeCycle and the code around it declare callbacks and return values with unclear short type names. The one-argument and two-argument callback types, the lambda base class and the unit value don't say what they are, so every caller has to guess. I want HandleLifeCycle's signature, its internal lambdas and its restart path to use the standard Kotlin function interfaces and Unit, the same way the screens that call it do. The behaviour must stay exactly as it is: the same key handling, the same skip logic and the same observer registration.

Today HandleLifeCycle takes eight callbacks plus an optional key. Seven are typed with a_2 over the unit type t_2. onAny is typed with l_2 over m_2.b_2 and t_2. When the key is defaulted, the function falls back to the constant t_2.a. It builds an ObserverEffect lambda that extends ml.m_2 and implements l_2, and hands it to x0_2.b with a cast to l_2. It sets a Restart lambda that extends ml.m_2 and implements p_2 on the restart scope, and that lambda returns t_2.a. None of these names says what it is. Only the arity passed to super(1) and super(2) hints that they are function types.

The problem is that this vocabulary doesn't match the rest of the project. The observer class that ObserverEffect constructs, HandleLifeCycleObserver, is moving to Function1 and Unit, and so are MultipleQuestionsSimulationKt and UoeInputKt. If HandleLifeCycle kept l_2 and t_2, its onAny parameter and its fields would no longer line up with what the observer constructor and the callers pass. So I'm switching the imports to Function1, Function2 and Unit. I'm replacing t_2.a with Unit.INSTANCE and making both local lambda classes extend kotlin.jvm.internal.Lambda.

I'm leaving a_2 alone for the no-argument callbacks. The other files do the same, for example FinishTapped and ResetTapped still implement ll.a_2, so renaming it here alone would break consistency rather than create it. It can move in a separate pass. I'm also not touching the dirty-bit arithmetic, the skip condition, or the remembered-effect check against i_2.a_2.a, because none of them depend on the type names.

The main edge case is the default key. When keyDefault is set, currentKey is a constant, so x0_2.b reruns the effect only when the key changes, and that depends on the constant being the same object on every composition. Unit.INSTANCE is a single object, so that holds, but I still need to check that nothing elsewhere compares the key against the old t_2.a. Next, x0_2.b now receives a value cast to Function1, and I need to confirm its parameter type accepts that. The Restart lambda still has to pass r1.c_2.C(changed | 1) and the same defaults, so the forced recomposition behaves as it does today. The arity passed to super stays 1 for ObserverEffect and 2 for Restart, matching Function1 and Function2.

Every call site that passes an onAny callback has to use Function1 too, and so does the observer's constructor, which already takes Function1 of ? super m_2.b_2 to Unit. Other modules that call HandleLifeCycle and aren't part of this set probably need a check so they compile against the new signature.

For tests, I'd pin down four things. A composition with a defaulted key registers the observer once, and does not re-register when only the callbacks change. Changing an explicit key disposes the old observer, which runs onDispose, and registers a new one. onAny receives every event while the specific callbacks fire only for their own event. A forced restart through the restart scope replays the same callbacks. A compile check across the callers would catch any leftover use of the old names.